Several Robolectric account tests each carry private copies of the same small helpers: typing into a field, tapping a view and idling the main looper, a second tap past the app's 500 ms click guard, waiting for a toast, and reading a view's text. The order tests also keep their own HTTP client instead of using the shared server call. The shared call also fails on a POST-style request that has no JSON, because OkHttp will not build one without a body. I want one shared set of helpers that every test uses, and a server call that handles bodyless non-GET requests.

Members.call builds an OkHttp request from a method, path, optional JSON and token. When json is null it passes a null body whatever the method is. That works for GET. For POST and similar methods OkHttp's Request.Builder.method rejects a null body, so a test cannot call such an endpoint without inventing a JSON payload. That is probably why OrderTestSupport still keeps its own OkHttpClient. I'll keep null only for GET and send an empty body with no media type for every other method when there's no JSON. I check for "GET" explicitly rather than relying on OkHttp's permitsRequestBody, so the rule is plain to read. The only methods callers use are probably GET plus ones that take a body, but that still needs a quick look.

The second need is duplication. AccountSettingsTest and LoginRegisterTest each define type, tap, again and awaitToast privately, with identical bodies. Tap resets ShadowToast, clicks, then idles the main looper. Again does the same through tapAgain, because the app lets only one click through per 500 ms. AwaitToast idles until the latest toast text matches. I'll move these into Members as public statics so the tests import them statically. I'll also add text(Activity, id) for reading a TextView, and findShown, which walks a view tree and returns the first TextView that is shown and whose text matches exactly. That lets a test find a visible label without knowing its id.

Other work goes alongside this. Both test classes drop their private helpers along with their ActivityController bookkeeping, and rely on AppTestSupport for opening, closing and finding the next started activity. OrderTestSupport drops its HTTP client and its freshApp wrapper that reset the RxBusUtil instance. Any tests that used that freshApp need checking, so that resetting the bus still happens somewhere.

Tests should pin down two things. A POST through Members.call with null json must reach the server rather than throw while the request is built. GET with null json must still go out without a body. The moved helpers are covered by the existing login and settings flows, which should behave exactly as before once they use the shared versions.